The order-confirmation step in checkout is out of step with the reworked payment code. It is a private class, so the checkout host cannot use it. It also reads a payment-state flag and a navigation destination under names that no longer match. After a successful payment, checkout should store the order and navigate to the confirmation page again.

ShowOrderConfirmation is a small invocable class. It takes the checkout view model, the nav controller and the PaymentUiState holder. When the state says to go to order confirmation, it first stores the order through setOrder and then navigates. Today it is declared private, which keeps CheckoutHostComposable from constructing it. That composable now calls its helpers as objects, such as SetCheckoutTypeJob(...)() and LaunchCartTracking(...)(), so this class needs internal visibility. It also reads isGoToOrderConfirmation and routes through CheckoutDestination. The payment state now uses goToOrderConfirmation, and the host's effect comment speaks of goToOrderConfirmation flipping. So I rename the field read and switch the route to PageType.ORDER_CONFIRMATION.route. I'm assuming PageType is the destination enum the checkout NavHost registers, which I still need to confirm.

The ordering stays the same: the order is stored before navigating, and nothing happens while the flag is false. The effect is keyed on the flag, so it also reruns when the flag goes back to false, and that run must do nothing. A test should check that setOrder runs before navigate when the flag is true, and that neither runs when it is false.